Code that deals with license information reads it from a UserInfo object, but the licensed modules are only reachable through fields whose names describe user or room state (muted, owner, silent, visible and so on). Anyone reading or setting, say, file transfer or whiteboard availability has to know which unrelated field holds it, which is error-prone and hard to review. I want each licensed module, along with the version mode, type and maximum connection count, readable and settable under names that say what they mean, in the same order as the record's flags.

Right now UserInfo exposes the license level through getLicenseLevel, which returns the level field, but the module flags have no accessors of their own. They are stored in boolean fields named muted, owner, silent, visible, admin, vip, blocked, recording, muteAll, reserved, locked, moderator and guest, and the room type and connection limit sit in roomType and sequence. Callers touching license data therefore write code like "this.guest" when they mean file transfer, and nothing in the class explains that mapping.

I'm adding a getter and setter pair per module, named after the module (hasBuddyList and setBuddyListEnabled on muted, hasChangeNick on owner, through to hasFileTransfer on guest), plus getVersionMode over level, setType over roomType and setMaxConnections over sequence. Renaming or splitting the fields is the other obvious route, but these fields probably carry their current meaning elsewhere as well, and changing them would mean reviewing every reader and any serialization of the class. Thin accessors leave storage alone and give the license code readable names. getVersionMode returning the same value as getLicenseLevel is deliberate; both stay.

The order matters most. The mapping has to follow the flag order of the license record, so I put a short comment above the block stating that, and I keep the methods in that sequence so a reader can check it against the record. One mismatch would silently report one module as another, so I'll double-check each field pairing against wherever the record is parsed. Since the fields are shared, toggling a module through its setter also changes what the old field name reports; that is inherent in reusing the storage and I'll note it for reviewers.

Other code that currently reads these fields for license purposes should switch to the new names; that still needs a look across the project. A test should set each module on a fresh UserInfo and assert that only its own getter flips, confirming each pairing is distinct and correct, and should check that getVersionMode and getLicenseLevel agree and that setType and setMaxConnections land in the expected fields.